In WordTestTypeActivity, the field holding the category list's CompletedAdapter is named powerState. Nothing about it relates to power or state, so anyone reading the class, especially near the power-count and power-use dialog code, is misled. The field and the matching parameter of the static setter should carry a name that says what they hold, with no change in behaviour.

The activity keeps a public CompletedAdapter field called powerState. The static accessor getCategoryAdapter returns it, and the static setAdapter assigns it and returns it. The accessor's own name shows the field is the category adapter. Because the class also has powerCount, powerUseDialog and a method returning powerAvailable, the name powerState suggests it belongs to the power logic. That makes the class harder to follow. I will rename the field to categoryAdapter to match getCategoryAdapter. I will also rename setAdapter's parameter so it no longer shadows the old misleading name. I am leaving the static accessor names alone, because outside code probably calls them and keeping them limits the rename to this file.

The field is public, so other classes might read activity.powerState directly. I still need to search the project for such uses and update them. Behaviour does not change: setAdapter still stores the adapter and returns it, and getCategoryAdapter still returns the same object. A simple check is that after setAdapter, getCategoryAdapter returns the same instance.